When the reflection used to force icons in a popup menu fails, the menu still appears, but tapping an item does nothing. This happens in three of the popup-menu paths in DispatchListener. Choosing an item should work the same whether or not the icons could be forced on, so users on devices where that call fails are not left with dead menus.

In each of these popup cases, the code builds a PopupMenu `pm` and tries to reach its helper field by reflection so it can call `setForceShowIcon`. If that throws, the catch block calls `pm.show()` and returns at once. The click listener is probably attached further down, after the try, so the early return skips it and the fallback menu gets no handler. I think the cleanest fix is to register `PopupMenuClickHandler(this, position, n)` inside each catch before `show()`, using the same kind number as its case: 1, 2 and 4.

I would rather not restructure the try/catch to fall through, because the code after it probably uses `menuHelper` or other reflection results. I still need to confirm that the normal path passes these same numbers, and that no other catch block has the same gap. A test should make the reflection fail, tap an item, and check that the handler fires with the right position and kind.